Every screen builds its request URLs as full literal strings, so the same endpoint is spelled out in several places. One example is the "new order" tip endpoint used by both the goods detail screen and the home screen. EventBus flags are also bare strings like "goodEnd" and "area", typed separately at each poster and subscriber. A typo or a host change means hunting through every activity and fragment, and a mismatched event name fails silently. Endpoints and event names should each be defined once and referenced everywhere, with request behaviour unchanged.

ShopDetailActivity currently builds three requests with inline URLs: the goods detail fetch, the add-to-cart call and the order tip fetch. It hands each one to HttpUtil.loadOk with a tag such as "GetGoodDetail" or "AddCart". It also posts an EventMsg with the flag "goodEnd" when playback finishes, and its @Subscribe method switches on em.getFlag() for "area". The same base host is repeated in every URL. The order tip path appears again in HomeFragment, and the collect screens repeat the getSOrderList and confirmShou paths. Nothing ties a poster's event string to the subscriber's case label, so they drift without any compile-time error.

I'm moving these into static final Strings on a shared Constant class in utils. Each call site then passes Constant.Url_GetGoodDetail, Constant.Url_AddCart or Constant.Url_GetOrderTip, and event code uses Constant.Event_good_end and Constant.Event_area. A per-class private constant would cut repetition inside one file, but it does nothing for an endpoint shared across screens or for an event posted in one class and handled in another. The event switch needs compile-time constants for its case labels, so these have to be static final String fields, not values built at runtime. I'm leaving the HttpUtil tags like "GetGoodDetail" and "AddCart" as literals, because the response callbacks switch on them. MineOrderRefundActivity carries a comment warning that renaming a tag means renaming its case.

Every other poster of "goodEnd" and "area", and every subscriber to them, still needs a look so they use the same constants and the values stay identical. HomeFragment, the refund screen and the collect/search screens get the same treatment. A test should check that each constant equals the old literal URL or event string, so requests and event delivery behave exactly as before.